The e-mail sign-in's success handling currently lives only inside an inline callback. It should be reachable as a named step that other code can call with a view model and the member result. That step sets the success UI state, logs the success trace, and refreshes the member profile.

Today the e-mail sign-in success path is probably an anonymous lambda passed to the sign-in request. Its trace says "CustomGradientButtonWithIcon : call Success memberSignin". It probably sets `SuccessUiState` with the returned `MemberModel` and then fires `Api.service.getMemberProfile().send()`. Because it is anonymous, nothing else can name or reuse that step. I want a static entry point on `SignInViewModel`'s companion that takes the view model and the model explicitly. `@JvmStatic` lets Java callers reach it too. Several other classes get the same treatment for their callbacks and click handlers, so this follows a shared pattern.

I keep the step's order: trace, then the UI state change, then the profile refresh. Keeping it a static function rather than an instance method matches the sibling changes. The call site that currently holds the lambda probably needs to point at this function; that still needs a look. A test should check that calling it moves the view model to `SuccessUiState` carrying the given model and issues one profile request.